The OpenGL texture base class is called Texture2, a name that says nothing about what it is. I want it renamed to GLTexture everywhere it is used. That covers the abstract texture hooks in GraphicsElement and their overrides. The rename is only for readability and must not change any behaviour.

Right now GraphicsElement declares its texture hooks (bindTexture, bindBuffer, attachTexture, uploadTexture) in terms of Texture2. In SpecularCubeMapElement, each override just calls toolkit.bindTexture(texture) and then toolkit.setTextureMode(mode). Texture3D extends Texture2. OpenGLModelRenderer casts to Texture2 to read target and textureId when the unit is at or above context.maxTextureUnits, or, in the first such place, at or above trackedTextureUnits. The name "Texture2" is unclear. The class is really the GL-backed texture base, so GLTexture says what it is.

I am doing a straight rename and adding no alias or subclass. A leftover Texture2 type would keep two names for the same thing. Every reference has to move together: the abstract declarations, the overrides in SpecularCubeMapElement and SphereMapElement, RenderStateManager.bindTexture, Texture3D's superclass, and the casts in the renderer. I still need to search for any remaining users. Also, the parameter is named mode here but unit in the base class; I am leaving that as it is. The build compiling is the main check. A render smoke test should confirm that the textures bind the same way as before.